This file imports Intrinsics, Function0, Function1 and Unit from app-local packages rather than the Kotlin standard library. Sibling files use yet other local copies, so the same types don't line up across the codebase. These should be the real Kotlin standard-library types, so lambdas and Unit values pass cleanly between ad-loading code and Kotlin-facing APIs.

Right now this file imports Intrinsics from a CoroutineLauncher package, Function0 and Function1 from a chat functions package, and Unit from a runtime package, all under the app's own namespace. The sibling ad files reach for differently named local copies of the same concepts: Unit shows up under base, core, kotlin, kotlincore and lang, and Function0 under both functions and lambdas. Because of that, a Function1 created in one file is probably not the same type as one expected in another. That breaks interop with Kotlin code that expects kotlin.jvm.functions.Function1 or kotlin.Unit.

The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. I'm not going to settle on one of the local copies, because that would still leave the app off the Kotlin ABI. The other imports here (AdsCacheController, EffectFunction, the moloco render classes) keep their current sources. EffectFunction still needs a look, to check its signatures use the Kotlin types. Code that returns Unit should return Unit.INSTANCE. Every file using the local copies has to switch at the same time, and those copies can probably be deleted afterwards. A compile of the whole module, plus a test passing a lambda across these classes, should confirm it.